In TrackActivity, several method names do not match what the methods do. The method that starts the repeating timer is named as if it fetches data. The circle, figure-eight and rectangle helpers are named as if they return booleans, but they actually write control bytes into the datas array. Rename them so the names describe their real behaviour, with no change to what the activity does. Clearer names make the flight-pattern logic easier to follow and maintain.

At startup the activity sets isTrackView, allocates datas as a five-byte array, sets isTrack, and calls getDatas(). That method does not fetch anything. If timer is null, it creates a Timer and schedules a TimerTask every 20 ms. The task copies trackview values into datas and, depending on isCircle, iseight and isRectangle, calls roundBoolean(), eightBoolean() or rectangleBoolean(). None of those helpers return a boolean. roundBoolean writes RockerView.CENTER and 0x5C into datas, and the other two time-step through patterns using startTime and flags such as eflag and rectangleflag. This matches clearer naming going on elsewhere in the project, such as speedLevel and pairedVideolist. I'll use startDatasTimer for the scheduler and roundDatas, eightDatas and rectangleDatas for the pattern writers.

This is a rename only, so the timer period, the null guard on timer, and the byte values stay the same. The helpers are private, so their callers are probably all inside this file. getDatas is public, though, so I still need to search the project for any outside callers before renaming it. A test would only need to confirm that behaviour is unchanged: entering track mode starts a single timer, and each pattern flag still produces the same datas contents as before.